In the clock screen's statistics tab, a day's work hours and the monthly average come from a work-time figure stored on the attendance record. That figure can be missing or disagree with the actual punches. Hours should be the time between the day's first and last punch, both in the month's average and when a day is picked in the calendar, so the numbers match what staff actually clocked.

The statistics tab probably reads a stored workTime value from each sys/attendanceRecord entry to build the "平均工时" figure and the per-day "工时" label. That only works when the server fills in workTime and keeps it consistent with startTime and endTime. When the field is absent the hours are wrong or blank, even though the punch times themselves are right there. I'd rather compute hours from the punches than trust a separate field: parse startTime and endTime, take the difference in hours, and use that value both for the monthly average and for the selected day's detail line, so the two can't drift apart.

Edge cases still need a look. A day with only one punch has no span, so it should probably give no hours rather than zero being counted into the average. The average can be fractional, as 8.5 is here, while a whole day reads as "8". The test drops workTime from its fixtures and picks end times so the spans are 9 and 8 hours, then checks that the average still reads 8.5. It also clicks day 2 in recyclerTime and expects "(工时8)", which ties both the average and the day view to the punch times.